The content wrapper for the health-care tab declares its composer argument with an unclear type and extends its base class without a type argument. It should take the standard Compose `Composer`, with a typed base, so it matches the reworked `HealthCareView` and its callers.

Right now `HealthCareContent` extends a raw `ca.m_2` and implements `Function2<l0.n_2, Integer, Unit>`, so `invoke` receives an `l0.n_2`. It sets the lowest bit of `$changed` through `l0.s_2.p` (6 becomes 7, 7 stays 7) and ignores the Integer. `HealthCareView` now takes separate values instead of a `ViewData`: `stepCount`, `targetSteps`, `appearance`, `graphTitle`, `gaugeRatio`, `incentive` and `history`. So this wrapper should speak the runtime's `androidx.compose.runtime.Composer`, not the unclear `l0.n_2`.

I type both the superclass (`ca.m_2<Unit>`) and the function interface with `Composer`, and give `invoke` a `Composer` parameter. I could keep `l0.n_2` and cast at the call, but the declared type would then still disagree with what callers pass.

The flag handling and the ignored Integer stay as they are. Whether `l0.s_2.p` and the code that builds this class still fit the new types needs a look. A test should check that `invoke` with a `Composer` renders the view using the stored values unchanged, with flags 6 and 7 both passed on as 7.